The fragment component builder is declared against an unclear interface, r9.c_2. It has no way to accept a fragment and no way to build a fragment injector, so fragment injection cannot start. It should implement Hilt's fragment builder contract, so that fragment-scoped injection reaches singleton, retained and activity bindings.

Today FragmentComponentBuilder stores the singleton, activity-retained and activity components in its constructor. It implements r9.c_2, whose meaning is unclear. It never receives the fragment, and it cannot produce anything. The sibling builders for activity, retained, service and view-model move to the dagger.hilt.android.internal.builders interfaces at the same time, so this one has to follow. If it does not, ActivityCImpl's fragment-builder accessor has nothing coherent to return. I am pointing the class at dagger.hilt.android.internal.builders.FragmentComponentBuilder. The simple name clashes with that interface, so it has to be written fully qualified. Then I add fragment(Fragment), which stores the fragment and returns this, and build(), which returns a FragmentInjectorImpl made from all three components and the fragment.

This copies the pattern of the other builders instead of wiring the fragment through the constructor, because the Hilt managers fill the builder through the setter. If build() is called without fragment(), it passes null along. I do not add validation here, since the sibling builders do none either. I still need to check that FragmentInjectorImpl has a constructor taking exactly these four arguments, and that ActivityCImpl's accessor returns this type. A test should build an injector after setting a fragment and assert that the injector gets the same three component instances and that fragment.